On the refund bill screen, when a transferred contract has only one of the subdistrict address or the room detail, the address detail line shows the literal text "null" next to the part that is set. It should show just the available part.

The address detail line is filled when either getSubdistrict_address() or getRoom_detail() is non-empty, using String.format("%s%s", ...) on both values. String.format renders a null argument as the text "null". So when one part is missing, the label reads something like "Building 5null" or "nullRoom 302". The guarding condition is fine, since it is an OR. The problem is only that the formatting does not account for the part that is absent.

I'm keeping the existing format call and substituting an empty string for each value that is null. That matches the current separator-less concatenation and changes nothing when both parts are present. An empty string already formats as nothing, so I only need to handle null. I'm also updating the comment above the block so it says the missing part is left out rather than written as "null". A test should cover address-only, room-only and both-present cases, and check that "null" never appears in the label.